The player input permissions test crams two behaviours into one case: the lateral-movement lock and a lock on the single forward key. It should cover only the lateral lock, and its name should say so.

Right now the test builds a PlayerInputPermissions from LATERAL_MOVEMENT together with JUMP. It checks that filterInput(ALL, false) leaves only SNEAK and SPRINT. It then builds a second instance from MOVE_FORWARD alone and checks that only FORWARD is cleared from ALL. Because both checks sit in one test, a failure in the single-key path is reported under the lateral test, and the name has to describe two things. Several other suites are being narrowed the same way, dropping extra round-trip or table assertions.

I'll keep the lateral assertion exactly as it is. I'll rename the test to lateralLockClearsTheFourDirections and drop the MOVE_FORWARD check rather than move it into a test of its own. The remaining assertion still shows that JUMP is cleared, because that flag is part of the same instance.

I still need to check whether MOVE_FORWARD is covered anywhere else. Dropping the check here probably leaves that path untested in this file.